The OneStore v19 utility class in the util package has an unclear name, SelleFen. It says nothing about what the class does, so readers of the purchase and product-query code can't tell what calls like toPurchaseType, createProductDetails or createTransaction belong to. The class should get a descriptive name that marks it as the OneStore IAP helper, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today the OneStore IAP task base class, QueryProductsDetailsTask and PurchaseTask all import SelleFen from the v19 util package. They use it to map product types with toPurchaseType, to build product details and transactions, and to decide in checkNotRefunded whether a purchase state is acceptable through isOtherPurchaseState. The class's own doc comment just says "OneStore Utilities", and the name gives no hint of that. I'll rename the class to OneStoreIapHelper. That matches the existing IapHelper in the generic util package and states its scope. I'm keeping it a pure rename and not splitting the class into type-mapping and transaction-building pieces. Every method signature stays the same, so call sites change only in the qualifier, and reviewers can check that nothing else moved.

Besides the import and the call sites, two comments mention the old name: the one on the list form of queryProductDetails and the one in checkNotRefunded. Both need updating so they don't point at a class that no longer exists. The source file itself has to move to match the new public class name. After that I still need to look for any other references, such as tests, other task classes, reflection or keep rules. No new test is needed because behaviour is unchanged, but existing tests that reference the helper have to compile and pass under the new name.